The community registration page URL ignores the caller's enableSingleSignOn choice unless native SSO providers are also passed. As a result, web-based SSO cannot be turned on or off on its own. The enableSso value should always reach the page, whether or not any native providers are given.

Today the register.html URL builder adds only the navigation parameter up front. It appends enableSso inside the block that runs when nativeSingleSingOnProviders is non-null and non-empty, together with signOnNative and signOnSort. The comment there even says that enableSingleSignOn has no effect otherwise. So a caller who wants SSO enabled, or explicitly disabled, with no native providers gets a URL with no enableSso at all, and the page falls back to whatever its default is.

I'll move enableSso into the main builder chain right after navigation, so it is always present. The signOnNative and signOnSort parameters stay conditional, since they only make sense when native providers exist. I'll rewrite the comment so it covers only the native parameters. Tests should cover three cases. With null providers and with an empty list, the URL contains enableSso set to the passed value and has no signOnNative or signOnSort. With providers present, the URL carries all three parameters.